The `animator()` method in AlbumPreviewActivity, which slides the navigation bar and fades the check view when preview chrome is toggled, uses opaque local names (`f`, `t`, `space1`, `space2`). This makes the direction of each animation hard to follow. The names should say what each value is, and the animation must behave exactly as it does now.

Today `animator()` checks `show`. When it is true, it clears `show`, then animates `navigation`'s translationY from `-navigation.getHeight()` to 0 and `tvCheck`'s alpha from 0 to 1. Otherwise it slides the bar from 0 up to `-navigation.getHeight()`, fades alpha from 1 to 0, and sets `show`. The logic is right, but `t` is actually the start value and `f` is the end value, the reverse of what the letters suggest. `space1` and `space2` are really the alpha endpoints. A reader has to trace the `ofFloat` arguments to work any of this out.

I'll rename them to `fromY`, `toY`, `fromAlpha` and `toAlpha`, and keep every assignment and default the same. Each branch should still produce the same start and end values. I'm leaving the values as ints passed to `ofFloat` and keeping the 200 ms duration so nothing changes at runtime. Nothing else depends on these locals. A check, if any, should pin the translationY and alpha endpoints for both states of `show`.